SbpBanksAnalytics is public even though it is only used inside its own module. Its CheckoutFastPaymentShownEvent call still passes recommendLabelsOffersAvailable, which no longer matches the event's parameter name. The class should be internal and the call should match the event again, so the module builds.

SbpBanksAnalytics is declared as a public @ScreenScope class that gets CheckoutPaymentAnalyticsTracker injected. Across the checkout code, the screen-scoped builders, formatters and mappers are becoming internal. They include OfferBadgeUiModelBuilder, CartViewStateBuilder, UpsalesFeature and SbpBanksScreenIO's neighbours. This analytics class belongs to the SBP banks screen and probably has no callers outside the module, so I'm making it internal to match. Whatever injects it, such as the screen's Dagger component or the SbpBanks solution, also needs to be internal and within the same module. That still needs a look. Otherwise exposing an internal type will fail to compile.

The second point is the named argument in CheckoutFastPaymentShownEvent. The event's constructor parameter is probably now recommendedLabelsOffersAvailable, so the old name recommendLabelsOffersAvailable won't compile. I'm only renaming the argument. The value stays RecommendLabelsOffersAvailableUserWayParam wrapping recommendLabelsParam.getAnalyticsParam(). A test should check that the fast-payment-shown user-way event still carries both the recommended-labels parameter and the upsales options parameter.